The episode screen for a downloaded show does not line up with the hooks its base activity calls. It overrides lifecycle-style methods that it should not use, so it empties the shared activity stack on every resume and navigates back on pause. It should set up and react to network changes the same way the other download screens already do.

Right now DownCompleteNextMvpActivity binds its uiState in initBinding and reads the "entityList" extra in initData(). It also hangs two behaviours on page-lifecycle hooks. onPageResume calls ActivityStack.clear(), so every return to the screen wipes the shared stack. onPagePause calls navigateBack(this) whenever this activity is ActivityStack.top(), so simply pausing can pop the screen. The sibling DownLookMvpActivity is being moved onto onNetDialogSure and onNetChanged, and that is probably the hook set BaseMvpActivity now provides. So I want this screen on the same pattern rather than keeping its own page hooks. The binding setup moves to initData(savedInstanceState), and the entity loading moves to initView(). I keep the cast comment there, since a missing or mistyped extra still stops the screen from opening.

The stack clear moves to onNetDialogSure. The top-of-stack check stays, but on onNetChanged it now calls showNetChangeDialog() instead of navigating back. The onStart override only calls super, which does no harm. A test should check that only the topmost activity shows the network dialog when the network changes. It should also check that the stack is cleared only when the dialog is confirmed, and never just from resuming. Setup should still bind uiState and call attach before the list is filled.